Robolectric tests that run one after another in the same JVM share the per-process objects that AppProviders caches lazily: the data manager, the bridge, the analytics tracker and the session. A later test's application therefore gets objects built against an earlier test's application. Each test should behave like a fresh process on a device, with these caches holding objects made for its own application.

The Host test helper already stands in for the parts of a device that Robolectric leaves out. It creates the manifest's content providers, has Firebase's session service answer when it is bound and grants POST_NOTIFICATIONS for each test's application. AppProviders, though, holds static lazies (dataManagerLazy, bridgeLazy, analyticsLazy, contextLazy). On a device these live once per process. Under Robolectric they live once per JVM, so after the first test they keep objects tied to a dead application. That probably explains state leaking between tests, or failures that depend on which test runs first.

I don't want to add a test-only reset API to production code, and I can't replace the static fields, which are probably final. So in Host I reach each lazy by reflection and overwrite its internal _value with a fresh result from the matching factory: getDataManagerInstance, createBridge, getAnalyticsTracker and createSession. This depends on the lazy's implementation class naming its field _value, which is fragile, so it needs a look if the Kotlin version changes. Order matters. It must run after the providers, the session service and the permission are in place, because the factories may need them. A test should check that two successive applications get different instances that reference their own application.